The mod needs a Cobblestone Generator and a Basalt Volcanizer. Each should behave exactly like the Stone Lithofier, filling its slots a block at a time while it runs, but produce cobblestone or basalt instead of stone. Right now the Lithofier's block entity always produces stone, so it cannot be reused for these machines. Copying the whole machine per product would mean three copies of the same tick, inventory and animation logic to keep in sync.

StoneLithofierBlockEntity currently binds itself to STONE_LITHOFIER_BE in its only constructor. In the tick, every empty slot is filled with a fresh ItemStack of Blocks.STONE, and non-empty stacks below 64 are grown in place, with a single setChanged call after the loop. Nothing in the behaviour depends on the product being stone except that one hard-coded reference. I'll keep the product block in a final field. The public (pos, state) constructor will delegate to a new protected constructor that takes a BlockEntityType, the position, the state and a Block. Subclasses for the Cobblestone Generator and Basalt Volcanizer can then pass their own type and Blocks.COBBLESTONE or Blocks.BASALT. I prefer this to a product enum or a lookup from the block state because the type must differ per machine anyway.

The in-place grow branch needs no change because it only touches stacks that are already there. Those stacks should be the machine's own product, but that depends on how extraction and insertion are wired and still needs a look. Elsewhere I need new registry entries for the two block entity types, the subclasses, blocks, and block items. The block items can share the new MachineBlockItem base, the same way the other machines now do. A test should check that each machine fills an empty slot with its own block and that the Lithofier still yields stone.